The details screen code is hard to read. It spells out the fully qualified name for the relative layout params type even though that type is already referred to by its short name right below. The play-state listener also branches on a bare number, 3, to mean "playing". Tidy both up so the intent is clear and behaviour stays exactly the same.

In onCreate I build a layout params object for linDetails with a top margin of height and set it on the view. A few lines later I read it back and cast it to RelativeLayout.LayoutParams to force the width to the screen width. The declarations, though, use the fully qualified android.widget.RelativeLayout.LayoutParams, while the cast uses the short name. Since the cast compiles, RelativeLayout probably already resolves to android.widget.RelativeLayout in this file. That is worth confirming in the imports before switching the declarations to the short form, so I don't pick up some other RelativeLayout by accident. Once they match, the comment about the cast holding reads naturally too.

In onPlayStateChanged the switch tests case 3 to fetch the video size and log width and height. A bare 3 says nothing. The player's VideoView class probably exposes a STATE_PLAYING constant. I need to check that it really equals 3 and is a compile-time constant, so it's legal as a case label and existing behaviour doesn't change. That is the one thing a test or a manual run should pin down: the video-size logging still fires when playback starts. No other logic needs touching.